The helper class `tremble_2` and its members (`tsarist`, `suet`, `cladoceran`, `ablactate`, `again`, `escapee`) have opaque names. Callers like the regions screen can't tell what they do. The helper and its members should have descriptive names so the home-opening and time-guide flow reads clearly.

Today `selectGroup` in `RegionsActivity` stores the chosen group through `com.calvenor.guard.common.cloud.tavel_2.classified`. It then calls `tremble_2.tsarist(getApplicationContext())` and finishes. The Javadoc names `tremble_2.tsarist` too, so a reader has to open the helper to learn that it opens the home screen. I am renaming the helper to `HomeTimeHelper` and the member used here to `openHomeFromTsarist`. I am renaming rather than adding a wrapper, because a wrapper would leave the opaque name in use. The order stays the same: store, open home, finish. The comment says the choice must be stored before the activity finishes.

Every other user of the helper moves with it. `SplashActivity` reads `suetShown`, `VpnTimeManager` sets `cladoceranShown`, the reward view calls `hideTimeGuide`, the application calls `showDailyReminder`, and the connect code calls `incrementConnectCount`. The import here and the Javadoc text need updating too. There is no behaviour change to test beyond the build compiling. Probably I should also check that region selection still opens home with the choice saved.